The one-shot events that view models post, such as navigation, snackbar messages and new search text, should come from one shared wrapper in the core common module. Screens like address search must consume them through it, so each event still acts exactly once.

Today the address search screen reads `newSearchStringEvent?.contentIfNotHandled` in two places. The first is inside `remember`, to seed the `TextFieldValue` on the first composition. The second is at the end of the function, to apply later events, replacing the field only when the text differs and putting the cursor at the end. The property syntax probably compiles because the current event type exposes a getter. The shared `ViewModelSingleEvent` declares `getContentIfNotHandled()` as a Kotlin function, so Kotlin will not let callers use property syntax on it. Every call site needs the explicit call.

The behaviour I need is unchanged. If the `remember` block consumes an event on first composition, the later block gets null and does nothing. A recomposition that re-reads the same event also gets null. The profile, loyalty, catalog and user profile screens need the same edit. The view models' declared event types probably need a look too. A unit test should pin down that the content comes out once and that a second call returns null.